The agreement dialog's two document buttons are named after generic data slots, both in the fields and in the class comment describing the listener codes. That makes it hard to tell which button opens the privacy policy and which opens the terms. Give them names that say what they are, with the ints the listener receives unchanged.

Right now AgreementDialog keeps four ImageButtons. Two of them are called mData1 and mData2, and the class comment says the listener gets ok 0, cancel 1, data1 2, data2 3. Anyone wiring up the listener has to guess which document each code opens. The buttons are really the privacy-policy and terms links, so I'm renaming the fields to mPrivacy and mTerms and rewording the comment to "privacy 2, terms 3". The integer values themselves don't change, so callers that switch on 2 and 3 keep working.

I'm not touching the layout ids agreement_data1 and agreement_data2. Renaming them would mean editing the XML and regenerating R, which is more than this small readability change needs. The findViewById lookups and setOnClickListener calls just switch to the new field names.

Before I settle on the mapping, I still need to look at the layout and the click handler and confirm that data1 really is the privacy button and data2 the terms button. The GameClient listener also needs a check that its handling of 2 and 3 agrees with this. A test should tap each button and assert that the listener receives 0, 1, 2 and 3 exactly as before.